In ProductChooseActivity, the running order total is held in a field called `sumB`, and the per-item price in `showPrice` sits in a local called `curb`. Neither name says what it holds. Anyone reading the submit path, the zero-total guard or the reset logic has to trace back to `showPrice` to learn that `sumB` is the order total. Please give the total and the unit price descriptive names throughout the activity. The total shown, the refusal message when the total is zero or less, and the uploaded price must all behave exactly as they do now.

Right now `sumB` is a BigDecimal field that starts at zero. `showPrice` rebuilds it on each call by looping over `adapter.data`. For every row whose `price` is non-empty and whose `count` is above zero, it multiplies `BigDecimal(vo.price)` (the local `curb`) by the count and adds the result. Three other places use the field. The cart button's second-tap branch reads it to refuse orders when `sumB.toDouble() <= 0` and to fill `vo.price` with a two-decimal, half-up string. The reset routine sets it back to `BigDecimal(0)` next to `sumCount = 0`. The display line in `showPrice` formats it the same way the upload does.

Nothing is broken, but the name is the problem. `sumB` reads like a variant of `sumCount`, and `curb` is unclear. I'll rename the field `totalPrice` and the local `unitPrice`. I'm keeping a single field and only renaming it. A separate computed property that re-sums the adapter each time would change when the value gets evaluated, and the submit path relies on the value left behind by the last `showPrice` call. I'm also not touching `sumCount` so the change stays narrow.

Every reference has to move together. That means the declaration, both assignments in `showPrice`, the display line, the reset, the `<= 0` guard, and the `vo.price` assignment. The comment in `showPrice` names `sumB` to say that rounding doesn't modify the stored value, so it needs the new name too, or it will point at something that no longer exists. The field is private, so other files shouldn't be affected, but I'll still search the project for leftover `sumB` mentions. The comparison stays at `<= 0`, and the `HALF_UP` two-decimal formatting stays the same in both places.

Because only names change, a test should pin down behavior. With rows whose prices multiply out to fractions past two decimals, the shown text and the uploaded `price` should both round half up to two places. An all-zero or empty selection should still trigger the "总金额为0.00无法下单" toast. After a reset, the total should read "￥0.00".